In the comment list adapter, setting a header marks a footer as present and setting a footer marks a header as present. Any logic that reads these counts sees the wrong state whenever only one of the two views is set. Each setter should record only its own view, so the counts always match the views present.

Right now setHeaderView sets footerCount to 1 and setFooterView sets headCount to 1. The comment above the footer check in getItemViewType even spells out this crossed wiring. The footer index there is headCount + data.size() - 1 + footerCount. Because only the sum matters, it lands on the right position with both views set (1 + 3 - 1 + 1 = 4 for three rows) and with only a footer set. That hides the bug in this one place. But with only a header set, headCount stays 0 and footerCount reads 1. Anything that uses headCount to offset data positions, or footerCount to decide whether a footer exists, gets the wrong answer. Other uses of these fields probably exist and still need a look.

The fix is to have each setter assign its own counter. I also reword the comment so it no longer describes the swap. The footer index formula stays as it is, since it is already correct once the counts are right. A test should cover header only, footer only and both. It should check the type at each position and that data rows line up with the data entries.